The view binding for ChannelSearchFragment calls a helper under an unclear name, `Utils.a`, and it never lets the fragment release its bound views. It should use the descriptive ButterKnife helper and support unbinding. That way the fragment's grid, search view and checkbox references can be cleared when its view is torn down.

Today the ChannelSearchFragment_ViewBinding constructor binds gridView, searchView and searchInCategory through `Utils.a`, which is an unclear name. The class declares that it implements Unbinder, yet I see no unbind in its body, so those three fields could keep holding views after the fragment's view is gone. The sibling bindings for ChannelRecentsFragment and ChannelInfoFragment already use `findRequiredViewAsType` and are getting an unbind that follows one pattern. I'll use the same pattern here instead of inventing another.

So the constructor switches to `Utils.findRequiredViewAsType` with the same IDs (i2, i4, hy), labels and types. unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls `this.target`, then nulls the three fields. This binding registers no click listeners, so nothing else needs detaching. A test should check that unbind clears all three fields and that a second call throws. Whether the fragment actually calls unbind from its view teardown still needs a look.